The compact item editor composable takes a `modifier` parameter but ignores it. Callers that pass padding, size or weight constraints, or test tags, see no effect, because the layout is always built with the default empty modifier. A changed modifier also fails to trigger recomposition, since the skip check treats it as unchanged. The editor should honour the modifier its caller supplies: it should lay out with it, and it should recompose when the modifier changes, so it sits correctly inside parent layouts.

Right now the composable builds its `dirty` mask by OR-ing in 0x30000 for the modifier slot. That sets the 65536 bit unconditionally, so the modifier never counts as changed. The `(0x12493 & dirty) != 74898` check then lets the body skip even when a caller passes a new modifier. In the executed branch, `BoxWithConstraints` gets `Modifier.Companion` instead of the passed modifier. `usedModifier` is also set to that default, so the restart lambda receives the empty modifier rather than the caller's. There are two causes: the parameter is never used for layout, and it is never compared.

I'll change the modifier slot to match the pattern every other parameter already uses: `composerImpl.changed(modifier) ? 131072 : 65536`. A different modifier then breaks the 74898 match and forces the body to run. Inside the body I'll pass `modifier` to `BoxWithConstraints` and assign it to `usedModifier`, so restarts keep it. The skipped branch already hands the passed modifier on unchanged, so it needs no edit. I'm keeping the existing flag value (3078, 6) on the `BoxWithConstraints` call. The changed bits for its first argument are fixed in the literal 3078, not taken from this function's `changed`, and I'd want to confirm that value still reads as intended once a non-default modifier flows through. That probably needs a look, though most likely it is fine. The comments also need to describe the new behaviour.

A test should compose the editor with a modifier carrying a test tag or fixed size and assert that the node reflects it. It should then swap to a different modifier while every other argument stays equal, and confirm the layout updates rather than being skipped. It should also check that a recomposition from restart keeps the caller's modifier.